When the sheet view renders a shape at its origin, the shape's content is drawn through its normal drawing path, with its own context and without the layout's shape clip. It is not drawn as a layout handle. The shape should instead render as its layout handle, using the layout's shape clip, and its bounds should be queried without starting a draw. That way the rendered result matches what the layout expects for shapes.

In this block of SheetView, when a shape exists the code takes its origin and asks shape.object.beginDraw for margins. If margins come back, it translates canvas2 by the negative left/top. It then swaps in the props' draw mode, calls shape.object.draw with shape.context, restores the saved draw mode, and translates back. The trouble is that beginDraw is used only to get bounds, yet it probably does more than measure. Also, draw renders the full object with the shape's own context and ignores the layout's clip.

I plan to use getBoundsAt for a pure bounds query at the same x/y. I will call layoutHandle with layout.shapeClip in place of draw. The translate and draw-mode save/restore around the call stay as they are, including the null check on the bounds. Before relying on this, I still need to check that getBoundsAt returns the same margins beginDraw did, and that dropping shape.context here does not lose state that layoutHandle needs. A test should render a shape whose bounds have non-zero left and top. It should confirm that the shape appears at its origin, clipped to layout.shapeClip, and that the canvas translation and draw mode are restored afterwards.